Storage checks are split across several near-identical helpers (isSdCardMounted, isSdCardAvailable, hasSdCard), and general helpers like toasts, empty/URL checks and time formatting sit in the catch-all CommonUtils. Callers use different ones for the same question, so behaviour can drift. The image viewer screen should use the single shared storage check and the shared app-level helpers like the rest of the app.

ImageViewerFragment calls ImageUtils.isSdCardMounted twice. In loadImageSource, when it returns false the fragment hides the progress bar, shows the "请插入SD卡" toast via CommonUtils.showToast and returns. In downloadBitmap it decides whether to open the HTTP connection. Other screens use isSdCardAvailable or hasSdCard for the same question. I am moving every caller onto ImageUtils.isExternalStorageMounted and the app-level helpers onto AppUtils, so this file has to follow. I will not add a second wrapper or keep the old names as aliases, because that brings back the duplication.

The swap is one for one. Both branches keep their current negation, and the toast text and duration (1) stay the same. The check in downloadBitmap downloads only when storage is not mounted, which looks inverted. I am keeping that logic unchanged here so this stays a rename, but it needs its own look. The CommonUtils import stays because other code in the file may still use it. I should confirm nothing else in the project still calls the old storage helpers. A test should cover the unmounted path: the progress bar is hidden and the toast is shown before any source is tried.